The order-details view binding refers to two annotations and two view-lookup helpers by short, unclear names. The same kind of unclear naming appears in other binding classes too. It is hard to tell which views are allowed to be missing from the layout and which must be present, and the annotations give no hint of their meaning. The binding classes should use the standard AndroidX annotations and the descriptive ButterKnife helper names, as the rest of the project expects. Behaviour must not change: the same views stay optional or required, and unbinding works as before.

Right now the constructor of OrderDetailsActivity_ViewBinding carries an annotation imported as m.l1_2, and unbind() carries m.i_2. Both names are unclear. The constructor fills fifteen fields. Thirteen of them go through Utils.d, and ivStatusImg and llCloudPhone go through Utils.f. The comment above those two says they use a different helper and are the only bound fields without the r0_2 annotation. That comment is the one real clue to what the helpers mean, and nothing in the names says it.

From how the binding is laid out, and from the comment, I read it this way. l1_2 on the constructor is the UI-thread marker. i_2 on the final unbind() is the call-super marker. The helper used for the thirteen fields is the optional lookup, which returns null when the id is absent. The helper used for the other two is the required lookup, which fails when the view is missing. This lines up with the field annotation being Nullable everywhere except those two. The sibling binding classes point the same way. There, f sits next to findRequiredView and c in code that plainly binds required views. The goal is readable code that compiles against the libraries the project actually depends on. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll also switch to Utils.findOptionalViewAsType and Utils.findRequiredViewAsType, and change the comment to say "Nullable" in place of the unclear name.

I could keep the short names and just add comments. That leaves the imports pointing at an odd package, which probably doesn't resolve cleanly alongside the other bindings. Those are moving to AndroidX at the same time, some of them from an equally odd annotation package. A single consistent naming across all the binding classes is easier to maintain. The same goes for the ButterKnife helpers. The sibling bindings now use castView and findRequiredViewAsType, and PayResultActivity's binding moves from castRequiredView to castView. So this file should follow the same vocabulary.

The main edge case is keeping the optional/required split exactly as it is. If I map all fifteen fields to the required helper, an activity layout that leaves out, say, ll_repay or tv_look would start throwing at bind time. If I make ivStatusImg or llCloudPhone optional, a broken layout would fail later with a null dereference, not a clear message at bind time. The description strings stay identical either way, so error text doesn't change. The unbind() body and its behaviour stay as they are: it clears target, and a second call throws because target is already null. It also stays final even with CallSuper added, which is odd but not something to change here.

Other places need a look too. The field declarations on OrderDetailsActivity probably carry the same r0_2 marker and should become androidx.annotation.Nullable to match the comment. PurchaseNewNumDialog_ViewBinding has the same l1_2/i_2 pair and gets the same treatment. The other bindings move their imports to androidx.annotation. I should also check that the build has the AndroidX annotation dependency and a ButterKnife version that exposes these helper names.

A test should inflate the order-details layout and bind it. All fifteen fields should end up populated when the views exist. Binding a layout that lacks one of the optional ids should leave that field null without failing. Binding a layout missing iv_status_img or ll_cloud_phone should throw. Calling unbind() twice should throw on the second call. A plain compile of the module confirms the annotation imports resolve.